In the appointment slot selection logic, a local variable called `pos` sits right beside the adapter's `position`. One is an index into the selected-slot list and the other is a slot position, so the two are easy to confuse. Rename it so the difference is clear, without changing any behaviour.

Whenever some slots are already selected, the adapter calls `indexOfSelected(position)` and keeps the result in `pos`. When the tapped slot is at either end of the current run, it then calls `selectedSlots.remove(pos)` and resets the card to white with dark-blue stroke and text. Because `pos` is an `int`, `remove` takes it as an index, which is correct only because `pos` came from `indexOfSelected`. Next to `position`, though, `pos` reads like a slot number. A later edit could pass `position` directly by mistake, which would remove the wrong element or go out of bounds. Renaming it `selectedIndex` says what it holds.

I could rewrite the call to remove by value through a boxed `position`. That changes code that already works, so a plain rename is the smaller step. No other code reads this local, and nearby adapters get similar renames of vague locals. A test should check that with [3,4,5], tapping 3 or 5 drops that end, tapping 2 or 6 extends the run, and tapping 4 restarts at that slot.